EventBus events are posted as bare integer codes, such as 1987 when a screen opens with autoPlay set to false. Nobody can tell what a code means or find the matching subscribers. Each event type should be referenced by a readable, shared name, with the behaviour left unchanged.

In BabyActivity, onCreate-time handling reads the "autoPlay" extra, which defaults to true. Only when it is explicitly false does the activity post new BaseEvent(1987). The same magic-number style appears across the app. MusicMagazineWebViewActivity also posts 1987. HotCategoryAdapter posts 2000, FindFragment posts 1983 and 1984, and BlueToothDeviceManager posts 1000, 1994, 1995, 1996, 1998 and 7001. The literals carry no meaning, so a typo or a collision between two features would go unnoticed.

I am replacing each literal with a named constant from a shared EventTypeUtils class in the base library's util package. I import it where needed, so this activity posts EventTypeUtils.NOT_AUTO_PLAY. The constant must equal 1987 exactly, and the same holds for every other constant. Subscribers that still switch on raw numbers probably need converting too, and I still need to check them. A useful test posts from each site and asserts that the event type received is the same integer as before.